SpecialCodeShowDialog and many other dialogs and views mark their Context and AttributeSet parameters with the unclear annotations e.h0_2 and e.i0_2. These should be the standard AndroidX nullability annotations, so tooling and readers can see the nullability contract. Behaviour must not change.

SpecialCodeShowDialog imports e.h0_2 and puts it on the Context parameter of both constructors. The name says nothing, and lint and Kotlin callers probably do not read it as a nullability hint. The two-argument constructor still ignores themeResId and always passes R.style.common_dialog to super, then calls iniView. I keep that as it is, because this is an annotation swap only. The fix is to import androidx.annotation.NonNull and use it in place of h0_2. The same pattern appears across the project: i0_2 shows up on nullable parameters such as AttributeSet and OnCancelListener, so those take Nullable.

The dialogs and views use the same pair, so every file that imports them has to switch together. After that I need to check whether anything still refers to the e package, and whether androidx.annotation is on the classpath. It probably is, since androidx.viewpager is already used. No runtime behaviour changes, so the real test is a clean compile. An optional check is that the dialog still builds with common_dialog whatever themeResId is passed.